When the push service hands us a registration id, it reaches the token callback only at that moment and is not kept. A later start of the app therefore cannot send the device token to the server again. Incoming push messages also lose data. The message text is never passed on to the app. Every known key (push_type, photo_id, apv, object_id, sso, sso_user_id_hash) arrives even when the payload lacks it, as an empty string, so the app cannot tell "absent" from "empty". Registration should survive restarts, and the app should get the message plus only the keys the push actually carried.

Today onReceive dispatches on the intent action. For ACTION_REGISTRATION_ID it calls PushRegistrar.getInstance().register(regId) with only the id, so the registrar has no Context and cannot store it. For a received message, handleExtras builds a fresh Bundle from the JSON in EXTRA_EXTRA and calls onPushData. Two things go wrong there. The call to bundle.getString("message") throws its result away, so the message never reaches extra. Each key is guarded by json.optString(...) != null, and optString never returns null; it gives an empty string for an absent key. So all six keys always land in extra. A JSON parse failure is logged and onPushData is skipped, and I keep that behaviour.

For registration, I pass the receiver's context into register. PushRegistrar can then keep the id in its shared preferences, and show can hand it to the callback on a later start. The registrar could hold a context from its own initialize instead. But a registration broadcast may arrive before any screen has initialized it, and the receiver always has a context. Every other caller of register needs the new signature too, and I still need to check where those callers are.

For the extras, I put the message argument into extra under "message". I also switch each guard to json.has, so only keys the payload holds are copied. I keep optString for the value, so a non-string value such as a numeric photo_id still comes through as a string. Consumers that treated an empty string as "missing" will now see null from getString, and I should check the onPushData implementations for that. I also narrow onPushData to protected, since only this receiver calls it. Subclasses that override it as public still compile. Any outside caller would break, so that needs a look as well.

A test should send a registration broadcast after login with a screen open, and confirm that the server records the device token for that user. It should also check that a push whose extras name a photo ends up opening it, which proves photo_id and push_type survive the trip.